ReminderScheduler still reports through the older analytics tracker and hides its settings repository and coroutine scope. It should report through the tracker the rest of the app now uses, and Java callers and tests should be able to reach its settings and scope directly.

Right now ReminderScheduler takes an AnalyticsTracker and imports BasePresenter from app.presenter. Its settings repository and its IO-backed SupervisorJob scope are both private Kotlin properties. From Java that means reaching neither settings nor scope at all, since private Kotlin properties get no generated getters. Java tests probably want to cancel the scope or check its state after calling rescheduleReminder, and to read the settings the scheduler is wired with. Marking both with @JvmField exposes them as plain fields, with no accessor layer. I keep them as vals because nothing needs to swap them out. I also drop the BasePresenter import, which only resolves if that class now lives in app.base. I need to confirm that move rather than assume it.

The constructor's tracker type changes to AnalyticsTracker3. Every place that builds ReminderScheduler, including DI wiring and test fakes, has to supply the new tracker. The reminder logic itself stays as it is. A missing key still reads as 0, which is always in the past, so the first call schedules. A test should pin down that first-call behaviour with an empty settings store. It should also check that analytics events reach the new tracker, and that Java code can reach settings and scope as fields.